Ad rows in the blog list can show the wrong banner or none at all after scrolling. Each post remembers that its banner was shown, so when a recycled row is bound to such a post, or a different row later shows it, no banner is built: the row stays blank or keeps another post's ad. Each ad row should always show a banner built for the post it displays, without rebuilding it on every bind. Separately, tapping a row or its share or like button while it is being removed or changed can crash the app.

Today the ad branch of onBindViewHolder checks isAdShow on the post and, only when the flag is false, sets it and then builds a banner. The flag belongs to the data item, while the banner lives in the holder's adContainer, and RecyclerView moves holders between items freely. Once a post is flagged, any later bind of it skips the build. A holder that never held that post's banner then stays empty, or a recycled holder keeps a banner that was built for another item. The once-per-item rule is attached to the wrong object.

I want the rule to follow the pairing of holder and item. I'll store the post itself as the adContainer's tag and build only when the tag is not that post, comparing by reference so the check means "this container already holds this exact item's banner". Rebinding the same pair keeps the cheap no-op path. A new pair clears the old banner and builds a fresh one, since the existing code already empties a recycled container before adding. I still call setAdShow(true), because other code may read that flag and that needs a look. I set the tag before building, so if building throws, that pair is not retried. If the list is replaced with new post objects, banners are rebuilt, which is acceptable. The other adapters get the same treatment.

The click listeners call posts.get(getAdapterPosition()) directly. During removal or a pending layout the position is NO_POSITION, so that call throws. Each listener should return early in that case. Tests should pin down these cases. Binding a flagged post to a fresh holder builds a banner. Rebinding the same pair adds no new AdView. Binding a different ad post to a used holder replaces its banner. A click on a holder with no adapter position does not reach the listener.